The contacts confirmation screen sets its email preview WebView background with the bare number 0. A reader has to lean on the nearby comment to know this means transparent. The screen should state its intent with a named color, and its appearance should not change.

In ContactsPickerConfirmActivity, onCreate finds the emailView WebView and passes 0 to setBackgroundColor. It then loads the invitation template from QuavilinApi.getUrl. An int color of 0 is fully transparent, so the layout behind shows through the page, as the comment says. The problem is readability only: a bare 0 looks like a placeholder or an "unset" value, not a deliberate choice. The same cleanup is probably being done in other activities, where literal codes give way to named constants such as ConnectionResult.SUCCESS and Build.VERSION_CODES.

I'll use android.graphics.Color.TRANSPARENT, which equals 0, so behaviour stays exactly the same. I'll add the import and keep the comment, since it explains why the background is transparent. The alternative is a color resource, but that means an extra lookup and a resource file for no gain. No test is needed beyond confirming the page still renders over the layout.